The freeway toll inquiry entity still implements loosely named interfaces imported from the "o" package. It should implement the proper domain model contracts under com.draritra.eva.domain.model.freewaytoll, so the data layer follows one consistent, readable domain naming scheme like the other entities.

FreewayTollInquiry currently implements FreewayTollInquiryResult and declares getDetails() as returning List<? extends TollFreewayDetail>, both imported from the "o" package, whose naming is unclear. The same move to named domain model interfaces is happening across the entity layer: traffic toll, bills, charge, transaction history and virtual banking. This class has to follow so freeway toll matches. I switch the class to implement FreewayTollInquiryModel and retype getDetails() to List<? extends TollFreewayInquiryDetailDtoModel>. The return type has to be the one the new interface declares or a subtype of it, or the @Override fails to compile.

The details list holds TollFreewayInquiryDetailDto elements, so that class must implement TollFreewayInquiryDetailDtoModel at the same time. Otherwise returning details under the new wildcard type will not compile. AmountConverter stays imported from "o". The raw money strings and their parse-on-read behaviour stay as they are. Callers that use the old interface types probably still need a look. A compile plus a test that getDetails returns the held list unchanged is enough.